The repurchase click listeners name their Intent variable `localIntent`. That name is unclear and reads like generated boilerplate, not something a person chose. Across these listeners the Intent should be called plainly `intent`, so the code is easier to read and consistent. Behaviour must not change at all: the same extras, the same target activities and the same request code 300.

In RepurchasePersonAddClickListener the handler returns early when `page.view` or its record is null. Otherwise it builds an Intent named `localIntent` and fills it from the record with srp_kind_days, srp_kind_code, exchange_type, entrust_date, dateback and funderno, plus srp_kind from `page.businessType`. It targets RepurchaseNormalAddActivity and starts it for result with code 300. The "local" prefix tells a reader nothing. Sibling listeners such as RepurchaseNormalEntrustClickListener, RepurchaseBuCangAddClickListener and RepurchaseBucangItemClickListener use the same naming, so I am renaming it to `intent` in all of them together rather than in this one file only.

This is a rename and nothing more. I could also pull the repeated `page.view.getRecord()` calls into a local variable, or share the extras-building code, which is nearly identical between this listener and the normal-entrust one. That would widen the change beyond a pure rename, so I am leaving it for later. The extra keys, the null guard and request code 300 must stay exactly as they are, because the receiving activities and the onActivityResult handling probably depend on them. There is no new logic to test. Compiling and a quick check that tapping "add" still opens the add screen with its fields filled are enough.